The recommend tab adapter still calls the app icon view and the download resolver by older method names for binding a row's app model and for starting, resuming, installing and opening downloads. The sibling list adapters, such as the competitive, topic and special-topic ones, use a single common set of names. This adapter needs to call the same names, with each download state still triggering the same action and the same stat info. That lets it build against the shared components, and its rows and download buttons keep working like those in the other lists.

Today the adapter binds each row in two places: the normal app row and the picture-card row. Both call `appIcon.bindAppModel` with the model, a `StatInfo` built from `sceneId`, the `dataSource` stat fields and `buildStatSlot(position)`, plus `sourceId`. The state button click handler switches on the app state. For a fresh start and for ILLEGAL or FAIL it calls `DownloadMiddleResolver.startTask`. For PAUSED it calls `resumeTask`, for DOWNLOADED `installTask`, and for INSTALLED `openInstalledApp`.

The other adapters are moving to one vocabulary. `CompetitiveAdapter` already binds its icon with `setSimpleAppModel`. `TopicAdapter` and `SpecailTopicDetailAdapter` are being switched to `setSimpleAppModel` and to `startDownload`, `resumeDownload` and `installApk`. This adapter is the odd one out, so it probably no longer matches what `AppIconView` and `DownloadMiddleResolver` provide. I'll check both classes to confirm the target signatures. `setSimpleAppModel` needs to take the same (model, StatInfo, sourceId) shape I pass now. `openApp` is the open counterpart, and its name still needs a look in the resolver.

I'm only renaming the calls, not adding adapter-local wrappers or keeping the old names as aliases. Aliases would keep two spellings of the same operation in the code, which is the inconsistency this work removes. The arguments stay exactly the same, so the stat values reported for each row do not change. I'm also importing `AppAdapter.ListType`, matching the competitive adapter. I need to make sure something in this file actually uses it; otherwise it is just an unused import.

Some behaviour deliberately stays the same. The bind paths still dereference `dataSource`, so rows bind only when the adapter was built with a non-null `CardGroupData`. In the start branch, `findViewWithTag(downloadInfo.appName)` may still return null before the animation starts. The QUEUING and SDKUNSUPORT branches are not touched. Other call sites across the project that use the old resolver or icon names need the same renames and should be searched for. A test should check, for each state, that the click reaches the matching resolver operation: start for the fresh-start case and for ILLEGAL or FAIL, resume for PAUSED, install for DOWNLOADED, and open for INSTALLED. It should also check that both row types pass the icon a `StatInfo` whose slot comes from `buildStatSlot(position)` and whose scene fields come from `dataSource`.